When WeChat delivers a payment result to the payment entry activity and no callback has been registered, the app crashes. This happens, for example, when the activity is opened without a preceding weChatPay call. The activity should still show the result text to the user without crashing. Any registered callback should still be notified as it is today.

WXPayEntryActivity keeps weChatCallback as a public static field. Only a weChatPay call sets it, and onResp calls weChatCallback.back on each errCode branch: 0, -2, and anything else. It does this with no null check, so if the field was never assigned onResp throws before tvMsg.setText runs. That can happen when this instance receives a result with nothing registered, or in a process where the static never got set. I'll guard each of the three back calls with a null check. Setting tvMsg text and the result string stay exactly as they are, so the user-facing message is still shown. The field's doc comment says onResp reads the field without a null check, so it needs updating to say null is skipped.

A single early return would be wrong, because it would also skip the text update. A no-op default callback would hide the fact that the field is unset. A test should call onResp with the callback null, once for each of errCode 0, -2 and some other value. It should check there is no crash and that tvMsg gets the matching text. With a callback set, back should still receive the same code and message as before.